In the win animation, the local variable holding the outer-heart composite action is misspelled as "ompositeActionOBH", with the leading "c" missing. It should read as a proper name so the animation code is easier to read and search, with no change in behaviour.

In YouWinAnimation, the block that builds the ROBH move, scale, burst and glow-fade actions wraps them in a CompositeAction assigned to "ompositeActionOBH". That name is used once more a few lines down, inside the SequenceAction that waits for the delay and then runs the composite. The dropped letter is a plain typo. It makes the name look broken, and a search for "composite" misses it. I rename it to compositeActionOBH at both places. That is the only reference in this scope, so nothing else in the method changes.

Other files are getting the same kind of naming cleanup. In PauseScene, "complain" becomes "showScore", and in TutorialScene, the field "Tutorials" becomes "tutorialStrings". I keep this change just as narrow. I do not touch the "OBH" suffix or the neighbouring LIBH setup, because it is unclear what scheme those names follow. No test is needed beyond the code still compiling and the timeline behaving exactly as before.